The EPG panel model sets its content list's orientation with a bare number, so a reader has to know that 0 means horizontal. Replace that magic number with the platform's named value, so the code says what it does without changing how the panel scrolls.

Whenever EpgPanelBaseModel binds, it installs a fresh CenterLayoutManager on contentRecyclerView and sets its orientation to 0. That is the numeric value of horizontal, so the panel scrolls sideways, but nothing in the code says so. The same habit of raw platform integers exists in the fragment code too: visibility compared against 0, an SDK level of 24, a text alignment of 1. I am tidying these together, and for this model the fix is to use LinearLayoutManager.HORIZONTAL, which needs the androidx recyclerview import. CenterLayoutManager is probably a LinearLayoutManager subclass, given that it takes an orientation, but it is worth a quick check.

The value the layout manager receives stays the same, so runtime behaviour should not change. That includes the new manager on every bind and the loss of scroll state, which the existing comment already describes. A test only needs to pin down that after bind the layout manager's orientation equals HORIZONTAL.